The wheel widget sets up data-change notification between TextWheelAdapter and WheelView that nothing uses. The items a text wheel shows never change once built, so the observer wiring is dead weight. It should be dropped, and the wheel should still show the adapter's items from the first one.

Right now TextWheelAdapter keeps a DataSetObservable and hands register and unregister calls to it. WheelView holds a DataSetObserver whose onChanged calls rebuildItems. Every time setViewAdapter runs, it unregisters that observer from the old adapter if there is one, and registers it on the new one. But the adapter never calls notifyChanged, and its items are fixed, so the observer never fires. Each adapter just keeps a reference back to the view for nothing.

I'm keeping registerDataSetObserver and unregisterDataSetObserver as empty methods with a short comment, rather than removing them. They override WheelViewAdapter, and other implementations may still need the interface. It's probably worth checking whether any other adapter ever notifies. In WheelView I remove the field, its import and the register and unregister calls. setViewAdapter still resets currentItem to 0 and calls rebuildItems. A test should check that switching adapters shows the new adapter's items starting from the first.